The broadcast receiver that relays intents to the foreground service is hard to read and maintain. It depends on opaque helpers such as a `ForegroundLogger` in package `b2` and an `IntentDispatcher` in package `U`, and it reads service fields named only `w` and `y`. The constructor's int argument is just `i`. The receiver should reach the foreground service's intent dispatcher through a meaningful name, with no unused locals. Behavior must stay exactly as it is today.

Today `EventReceiver` keeps an int `type` and a payload. In the branch that handles the foreground service, it first compares the intent's package with the `ForegroundService` package name. If they differ, it logs to "ForegroundService" and returns. Otherwise it reads the action and the "intentData" extra and hands them to whatever dispatcher sits in the static `ForegroundService.y`. Along the way it assigns `ForegroundService.w` to a `ForegroundLogger` local that nothing reads, once in the mismatch path and once in the catch. The logging goes straight through `android.util.Log` anyway, so those locals are pure noise and the `b2` import can go.

I'm pointing the receiver at `com.pravera.flutter_foreground_task.service.IntentDispatcher` and the static field `ForegroundService.intentDispatcher`. This keeps the contract that the receiver already assumes: `dispatch(data, action)` and a null check before calling. The constructor parameter becomes `type` so it matches the field. The service class itself has to expose the renamed field, and that still needs checking. The existing test `foregroundServiceHandsOwnBroadcastsToDart` assigns the dispatcher with a lambda, so it must move to the new field name too. The same test file also switches `WebViewActivity`'s `l` to `webview`, which suggests that activity's field is renamed in the same pass. The test should keep pinning down three things: a same-package broadcast reaches the dispatcher as "action data", a foreign-package intent is dropped, and a null dispatcher doesn't throw.